The application class depends on a layer of home-grown helper types for charsets, hex joining, function objects, the unit value, jobs, dispatchers and coroutine scopes, instead of the Kotlin standard library and kotlinx.coroutines these helpers only duplicate. This makes the code harder to read and keeps a parallel API alive. The surrounding classes are being moved to the standard types and their property accessors. This class needs to use the standard Kotlin and coroutine types directly. The start-up behaviour must stay the same: the device id, the update fetch, the listeners and `broadcast`.

Right now the application class does its setup through wrappers. Its constructor builds a `JobHolder`, combines it with `DefaultDispatchers.MAIN` through `CoroutineContextHolder`, and wraps the result in a `CoroutineScopeFactory`. The device id is built by hashing a seed with SHA-256 using `CharsetUtils.UTF_8`, hex-joining the digest with `ByteArrayEncoder`, and keeping the first 30 characters. Listeners are `OneArgFunction` and `NoArgFunction` instances that return `UnitValue.INSTANCE`. The update fetch starts through `CharMatchers.launch` with a trailing `2` whose meaning is unclear. `isBlank` also goes through `CharMatchers`. Each of these has a direct counterpart in the Kotlin stdlib or kotlinx.coroutines, so the shims add indirection and nothing else.

The cause is that the collaborators are moving to idiomatic Kotlin, and this class has to follow. `UpdateFetchTask` is becoming a real `suspend (CoroutineScope) -> Unit`. `UpdateManager`, `StatsReporter` and the API client probably now expose Kotlin properties, so from Java I have to call `setErrorListener`, `setListener`, `setUnauthorizedHandler` and `getScope()` instead of assigning public fields. Other pages in the same move switch to `Function0`/`Function1`, `Lambda` and `Unit`, so keeping the old types here would leave two incompatible function hierarchies side by side. The stats hook also changes: update errors go to `stats.reportError("update", msg)` instead of `logEvent`. I need to confirm that `reportError` exists with that signature.

I map each use to its standard equivalent rather than writing a thin adapter. The scope becomes `CoroutineScopeKt.CoroutineScope(context)`, where the context is `JobKt.Job(null)` plus `Dispatchers.getMain()`, which is the same Job-plus-main pairing as today. The launch goes through `BuildersKt.launch` on `Dispatchers.getIO()` with `CoroutineStart.DEFAULT` passed explicitly, because Java can't use default arguments. An adapter would only preserve the layer I'm trying to remove. The unused `defaultDispatcher` local stays as it is.

The device id needs the most care, because a change there would silently give existing installs a different id. With `ArraysKt.joinToString` I have to pass every default by hand: an empty separator, prefix and postfix, a limit of -1 so nothing is truncated, the `"..."` truncation marker, and `HexByteFormatter.INSTANCE` as the transform. With those arguments the output is the same continuous hex string, and `substring(0, 30)` still gives `"tv"` plus 30 characters. `Charsets.UTF_8` gives the same bytes as before. `isBlank` keeps its loop and only swaps in `CharsKt.isWhitespace`. `broadcast` still sets `lastQuery` and iterates over a `CollectionsKt.toList` copy of `pendingListeners`, so a listener can still remove itself during dispatch. The unauthorized handler still posts `HideControlsTask` through `mainHandler`.

Outside this class, `UpdateManager`'s constructor has to accept a real `CoroutineScope`. `UpdateFetchTask` is now a Kotlin class taking `(updates, null)`; it reads `updates.context` and `updates.errorListener` and calls `updates.updateIfNeeded`, so those members need a look. The `Page` implementations move to `onKey` and `onShow` and the new `Row` types in the same sweep, and the other places still using the old shims need checking as well.

A test should pin the device id: for a fixed seed, the stored value is `"tv"` followed by the first 30 lowercase or uppercase hex characters, whichever `HexByteFormatter` produces, 32 characters in total. It should also check that `broadcast` sets `lastQuery` and calls every registered listener with the query. A failing update fetch should produce a `reportError` with the `"update"` tag. Invoking the unauthorized handler should post exactly one task to the main handler.